Loyalty events carry a header that LoyaltySync assembles for itself from the user and application data it holds. Every other SDK event gets its header from a shared source, so loyalty events can drift from the rest: different fields, values or message ids. Loyalty events should carry the same message header as all other SDK events, built the same way and in one place.

Today LoyaltySync.send builds its header through EventBuilder.buildHeader. It passes userData's name, language, time zone, device id and session id, applicationData's app token, package name, SDK version and app version, and a fresh UUID. It then wraps the built event with EventBuilder.withHeader and hands it to networkManager.sendEvent, logging and dropping the event on a JSONException. This means LoyaltySync keeps its own copy of the header recipe, and it keeps an ApplicationData field only to feed that recipe. The Syrira instance already offers getMessageHeader, so I want send to use that and stop assembling the header locally. That removes the duplicated field list and the UUID import, and the applicationData field is no longer needed.

I keep the constructor signature, including the ApplicationData parameter, even though it becomes unused. That spares every call site from changing for now, though it may be worth trimming later. The header is now read from Syrira.getInstance() each time an event is sent, so it reflects whatever user and session state Syrira holds at that moment, and send depends on that singleton being set. Whether getMessageHeader can throw JSONException still needs a look; the existing try/catch stays around it in case. A test should send a loyalty event and check that its header matches the one on other events, for example userName and deviceId. The test support now resets the static state of Syrira, LoyaltyManager and LoyaltySync between tests, so those checks start clean.